When a works upload fails in WorksUploadAcitivity, the user's selected images are wiped out: the shared bitmap and path lists in Data are released and cleared. A retry then has nothing to send, and the user must pick every image again. A failed upload should leave the selection intact so it can simply be retried.

On both failure branches of the upload task, the code runs System.gc() and System.runFinalization(). It then loops over Data.lt calling AbImageUtil.releaseBitmap on each bitmap, clears Data.ltstr and Data.lt, sets isSuccess to false and returns null. The release and clear steps are the problem. Data.lt and Data.ltstr hold the user's current selection, so on failure the bitmaps get recycled and the list of picked paths disappears. Releasing also leaves any view still drawing those bitmaps holding recycled ones, which can probably crash it.

I'll drop the release and clear block from both failure paths and keep the gc calls, isSuccess = false and return null. I'm not moving the cleanup anywhere else. The success path and leaving the activity should still free these images, and I need to check that they do so the bitmaps don't leak. A test should fail an upload, then check that Data.lt and Data.ltstr still hold the same entries, the bitmaps are not recycled, and a retry sends them.